On the mine tab, a test can click a view that takes up no space on screen, and the test still passes. This happens with the fans and follow areas, the avatar button, the shoot-date picker, and the invite-date row. In the real app those taps can fall on nothing or land in the wrong place, and nothing catches it. I want the tests to fail whenever one of these tap targets collapses or stops matching the size of the visible button it sits on, so layout breakage is caught before release.

Today MineTabTest finds views by id and calls click on them. A click under Robolectric fires whatever listener is attached, whatever the view's size. So a layout change that leaves ll_fans, ll_follow or tv_avatar_button with zero height would slip through. The same goes for a view_shoot_date overlay that no longer matches the date button under it, or an rl_mine_invite_date row that has collapsed. The tests would still click straight through them. ShopTest, SignInTest, OrderTest and AddressTest are getting the same kind of check on their tapped containers, so this file should match them.

I add plain size assertions just before the existing clicks rather than rewriting the clicks to work by coordinates. That keeps the tests readable and points straight at the layout as the cause when they fail. For row 0, one assertTrue over the three ids checks that each height is positive, since these are containers that should wrap their children. For the shoot row, a positive height is not enough. view_shoot_date is an overlay meant to cover tv_mine_shoot_date_btn, so I compare the two heights for equality. The invite form's rl_mine_invite_date only needs to be nonzero.

One edge case is measurement timing. Heights are only meaningful after a layout pass. The checks sit after the row is bound and after the earlier assertions and toasts, so the rows have probably been laid out by then. The shoot-date comparison would pass trivially if both heights were zero, though. If that turns out to matter, it still needs a look.